A paid card turn can end without turning any card: either the client's card version is out of date and only gets a reset, or the lucky box has no rewards left. In both cases the player must keep the currency they would have paid. Nothing currently guards this, so a regression could quietly take players' currency for nothing. It needs coverage in the world economy tests.

The `TurnCard` handler has two ways to finish without a reward. If the request's version differs from the one `GetSysCardsList` reports, it answers with a `TurnCardOK` whose reset state is 1. If the box is exhausted, it answers with the `LUCKY_BOX_HAS_NOTHING` error. No code change is planned here. The aim is to pin down that neither path charges the player. The risk is a handler that deducts before checking, and a test that exercises both exits against the real item balance would catch it.

I'll use a fresh player, 3940. I take the version from `GetSysCardsList` and make the first turn, which succeeds with result 1. Then I give 10 of item 1 through `givePlayerItem` and turn index 1 with version + 1. That should return reset state 1 and leave `num(player, 1)` at 10. Retrying with the right version should turn card 3. The comment says the base data has two reward rows, so after topping up by 10 again, a turn at index 2 should hit the empty box error. The balance should then read exactly 10, which only holds if the earlier paid turn probably spent the first 10 and the failed one spent nothing. Checking the balance after each non-turning exit, not just the error, is the key thing to assert.